API endpoint paths are hardcoded as string literals at every call site across the activities. Examples are "/v1/recommend/likeMe/list/" and "/v1/intro/event/sales/". The same path, such as the event sales endpoint, is repeated in several screens. If a route changes or has a typo, it has to be fixed in many places. Each endpoint path should be defined once, in one place, and every request should refer to that definition.

In LikeMeActivity, the three network calls pass raw path literals to RequestServerApi: requestLikeMeRemove with "/v1/recommend/likeMe/remove/", requestEventSales with "/v1/intro/event/sales/", and requestLikeMeList with "/v1/recommend/likeMe/list/". MainActivity also passes "/v1/intro/event/sales/" on its own. A versioned route kept in duplicated strings can drift, for example through a missing trailing slash. I plan to introduce ServerApiConst in the network package and give it named constants such as API_RECOMMEND_LIKEME_REMOVE, API_INTRO_EVENT_SALES and API_RECOMMEND_LIKEME_LIST. Call sites will import it and pass the constant. I could instead move the paths into RequestServerApi itself and drop the parameter. That would change every method signature at once, though, so I keep the existing API and only replace the argument.

Each constant must hold exactly the current literal, including the leading "/v1" and the trailing slash, so that request URLs do not change. The same replacement applies in MainActivity, SettingActivity, EventInputPopupActivity, the intro activity, MyProfileDetailActivity, ReportActivity and LeaveReasonActivity. Each of those files needs the import, and I should check that SettingActivity and the intro activity end up with one. A useful test would assert that each constant equals its previous path string, or that requests still reach the same URLs. Callback handling and the progress-dialog cancel behaviour stay as they are.